The multiple-choice card that pops up over a paused video is called TelreRaQuestionCard. The name says nothing about what the widget does, so anyone reading the video quiz fragments has to open the class to learn that it is the video MCQ question card. Please give it a descriptive name that says it is a multiple-choice question card for video quizzes, and update every place that uses it. No behaviour should change.

In this deprecated fragment, TelreRaFragment uses the card in four ways. It imports app.quiz.mcq.TelreRaQuestionCard, it implements that class's SubmissionListener interface, and it keeps a protected questionView field of that type. Its private createQuestionView(int, TimedInteraction) method builds a new card from the context and gives it FrameLayout params, MATCH_PARENT wide and WRAP_CONTENT tall. The class is a LinearLayout that handles clicks, checkbox changes, dialog callbacks and player callbacks. Its name does not say that it is a video multiple-choice question card, so I am renaming it to VideoMcqQuestionCard. That means renaming the class file, the constructor, the qualified this references inside the class, and the parameter names of its static accessors such as getFeedbackDescription.

It is a pure rename, so every use has to move with it or the build breaks. That covers this fragment, YouTubeTelreRaFragment, and the VideoQuizFragment and TelreRaFragment in the solbevo package, including their imports, implements clauses, fields and createQuestionView methods. Any XML layouts or reflection that use the old name by its fully qualified string still need a search. I am leaving TelreRaSummaryView and the TelreRaFragment class names alone so this stays small. The nested SubmissionListener type keeps its own name, so the listener methods need no change. No test changes behaviour here, but a compile of every module, plus a quick run of a video quiz to confirm cards still appear and submit, should confirm nothing was missed.